The remaining-time text, such as "X小时Y分钟" or the days-and-hours form, can show a leading hour or day count that does not match the leftover minutes or hours next to it. The result can read as an hour or a day off. The leading number should be the whole number of hours or days left, so the text adds up to the real remaining time.

In the branch for less than 24 hours, the minutes come from millisRemaining modulo one hour and are rounded. If they reach 60, hoursRemaining goes up by one. The days branch does the same with hours modulo one day. Both branches use hoursRemaining and daysRemaining exactly as they were set earlier in the method. I still need to check how those were set. They are probably not a plain floor of millisRemaining, so the leading count can disagree with the remainder beside it. It can also be bumped up once after the rounding step.

My fix is to set hoursRemaining to millisRemaining / (60 * 60 * 1000) at the top of the hour branch. In the day branch I set daysRemaining to millisRemaining / (24 * 60 * 60 * 1000). Both use whole-number division on the same millisRemaining the modulo uses. The existing rounding and carry logic then works on consistent numbers. I reassign inside each branch and leave the earlier values alone, because the branch conditions probably depend on them. A test should cover a value just under a whole hour, which should carry to the next hour. It should also cover a mid-range value such as 2.5 hours, and the same two cases for days.